The toggle logic in SetToggleAction is hard to follow because its local variables have meaningless names: the resulting selection is called set1, the set being built is l, the "already removed one match" marker is j, and the per-element "keep this item" flag is z. Anyone reading or reviewing the single-choice versus multi-choice toggle has to reconstruct what each one means. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same, including order preservation, fresh-set creation and single-choice semantics.

Right now, when categoryId is empty the action replaces the selection with Collections.singleton(item). Otherwise it reads the current Set from the state. If the item is present, it copies every element into a new LinkedHashSet and skips only the first one equal to the item. If the item is absent, it copies the set and appends the item. Either way the result goes back through state.setValue. The comments already explain all of this, but the names set1, l, j and z work against them, so the reader keeps translating. That is the whole problem. Nothing is functionally wrong.

I'll rename in place: set1 becomes newSelection, l becomes updated, j becomes removed, and z becomes keep. I'm deliberately not restructuring the loop. For example, I won't turn removed into a boolean, replace the loop with a filter, or drop the explicit first-occurrence check. Any of those would grow a naming cleanup into a behavioural review. The int flag compared against 0 and set to 1 reads fine once it is named removed. The comments already describe the toggle semantics and stay as they are. Item, state, value and iterator are already readable and stay too.

All of these are locals inside one method, so no other code needs touching. The checkNotNullExpressionValue call must follow the renamed variable. The edge cases I need to keep intact are these: a single-choice click on an already-selected item still yields a singleton, toggling always hands setValue a different object, and insertion order is preserved. Existing tests, if any, should still pass unchanged. A test worth having would pin {a, b, c} toggling "b" to {a, c} and toggling "d" to {a, b, c, d}, in that order, plus the single-choice singleton case.